Screen changes are being reported through the analytics method meant for "added payment information". Both the bottom-tab switches in the main activity and the generic resume hook in the base activity pass a screen name such as "HomeFragment" or the activity's class name where a payment method is expected. The analytics layer should expose a call that says what it records, a screen view carrying a screen name, so future collector implementations log these as screen views and not as payment events.

Right now, when MainActivity switches tabs, each branch calls DataCollectionManager.getInstance().trackAddPaymentInfo with a fragment name: "HomeFragment", "CatalogFragment", "SearchFragment", "CartFragment" or "AccountFragment". BaseActivity.onResume does the same with this.getClass().getSimpleName(). The DataCollector interface documents that method as "track added payment information", and its parameter is called paymentMethod. So every screen name goes through a payment-info hook. The Facebook and Firebase collectors leave the body empty, so nothing is sent today. The naming is still wrong, though, and anyone who later fills in those bodies would probably log payment events.

Adding a separate screen-view method beside the old one would leave a payment hook that nothing uses. The callers that can be seen are all screen tracking, so I'm renaming it in place to trackScreenView(Context, String screenName) and fixing the Javadoc. That covers the interface, DataCollectionManager's fan-out loop, both collectors and the two call sites. I also want a project-wide search to confirm nothing genuinely tracks payment info through this method. If something does, it needs its own method, not the renamed one.

This is a rename with no change in behaviour. A useful test would stub a DataCollector, register it with the manager, and check that switching tabs or resuming an activity delivers the expected screen name to trackScreenView. The check should use the literal fragment names for tabs and the simple class name for activities.